Several "load more only" list screens under the Me section duplicate the same scaffolding almost line for line. These are withdrawal records, iron-fan purchases, my gifts, recent visitors and radio fans. Each one sets up the XListView, the background page fetch, the "无更多内容" toast, the empty-state message and the enabling of pull-to-load. A fix to one has to be copied by hand into the others, and they drift. These screens should share one implementation of that flow. Each screen should keep its current title, layout, empty tip and paging behaviour, including the recent-visitors blur for non-members.

Today VisitorActivity extends MyActivity and does everything itself. It inflates activity_visitor and shows the title "最近访客". It finds the XListView and disables both pull-refresh and pull-load. It builds a VisitorAdapter, blurred when the profile's memType is below 2. On load-more it runs ShowManager.loadMoreItems(visitors) through TimedExecutor and posts back to the handler. Getting the same list back means an empty page, which shows the toast and turns pull-load off. A null result is a failure. Anything else replaces the list and refreshes the adapter. bindData shows "还没有人看过你的资料" when the list is empty; otherwise it closes loading, fills the adapter and enables pull-load. IncomeBuyActivity and IncomeRecordActivity carry the same structure, with only the fetch call and the "did it grow" test differing.

The shared part is everything except four questions. What adapter? How do I fetch the next page off the main thread? What are the current rows? How do I hand rows to the adapter? So I'm pulling the flow into an abstract PagedListActivity<T> in this package. Its constructor takes the layout id, title and empty tip, and it owns listView, dataManager and the listener. The subclass's next-page loader reports one of three outcomes: failed, empty or added. Only the base class decides what to do with the UI for each outcome. I prefer this to a callback that lets each subclass touch the list view. Keeping UI changes in the base is what stops the screens drifting apart again.

For visitors, the fetch stays identity-based. If loadMoreItems returns the same reference as visitors, that's an empty page. If it returns null, that's a failure. Otherwise I reassign visitors and report added. The reassignment now happens on the background thread rather than in the posted runnable. The base then calls showRows on the main thread, which reads getRows, so the adapter gets the new list only after the post. On failure nothing changes except stopLoading, as before. bindData must assign visitors before delegating to super.bindData, because the base checks getRows().size() for the empty state. Pull-load is enabled after a non-empty first page through a canLoadMore hook that defaults to true, which matches the current behaviour here. The load step, whose body runs in loadInBackground, stays with the subclass.

Every screen in the group needs the same treatment. Income buy keeps its count-before/count-after comparison around loadPayRecords(true) and returns failed when that call returns false. Income records, gifts and radio fans move over the same way. Their layouts need to keep an R.id.xlistview, which they probably already do since they look it up today.

A test should pin down three things. First, an empty first page shows the screen's own empty tip and leaves pull-load off. Second, an empty next page toasts "无更多内容" and disables pull-load. Third, a failed page leaves the rows and pull-load untouched but still stops the loading indicator. For visitors specifically, the blur flag must still follow memType < 2.